When a widget's duration runs out, the elapsed-duration handler still uses the old names for the region's expiry call and for the scene's root view. These no longer line up with how the region and display manager are now organised. An elapsed widget should end through its region and have its view taken off the scene.

Today the task's run method has three branches. A widget with a parentMedia advances through MediaWidget.advanceChild. A widget with a region calls region.expire(). Otherwise it logs that the region is null and stops the media. Later it tags the widget's view with getViewTag and removes it from scene.container, then posts a DelayTimer. Region now reaches the root layout through container.view when it drops its viewStub, so this task should remove views the same way, through scene.view. For the region branch I want the per-widget notification, mediaExpired, rather than expire. I still need to check that mediaExpired exists on Region and how it treats the new showing and expiryDelay fields.

I could keep aliases under the old names instead, but two names for the same root view and two expiry entry points would invite drift. So I am renaming the call sites. The parentMedia branch, the null-region fallback, setting the tag before removal and the DelayTimer post all stay as they are. A test should check three things. A widget with a region triggers mediaExpired once, and not the fallback stop. Its view, already tagged, is gone from scene.view. The DelayTimer event is still posted.